A result filter cannot be told at creation which ID, name, host and hash to filter on, so callers and tests cannot set it up in one step. A peer should be marked only when it matches every filter that is given, and an empty filter should mean no restriction.

Today `ResultFilter` is built with its default constructor and starts with an empty `StringBuffer`. It has `idFilter`, `nameFilter`, `hostFilter` and `hashFilter` fields, but nothing at construction sets them. How they get their values elsewhere still needs a look. I want a constructor that takes all four, so a filter is fully configured the moment it exists and cannot be used half set up. Adding setters would leave that ordering problem in place.

With the four-argument constructor as the only one, every existing `new ResultFilter()` must pass four strings, probably empty ones where no filtering is wanted. The existing test becomes `new ResultFilter("", "", "", "")` and must still mark nothing and end lines in CRLF. A new test should pin down the all-filters rule. With the ID filter `host:443` and the name filter `host`, a peer that matches the ID but has name `other` stays unmarked. A peer matching both is marked.